Throughout the app, the shipment's destination, pick-up and actual-destination lists come back untyped. Every screen that shows a client name, address or phone has to cast each entry to AddressLoad by hand, and deserialised jobs and workflow values need casts too. This makes the code noisy and easy to get wrong: a wrong cast only fails at runtime. The model should expose these lists with their real element type, so callers such as the urgent-ongoing list read fields directly. What users see on screen should stay exactly as it is today.

Today the urgent-ongoing adapter fills in the client name, the "TO :" address and the call button from the first entry of `job.getShipment().getDest()`. Each time, it casts that entry to `AddressLoad` before calling `getName()`, `getAddress()` or `getPhone()`. The click listener repeats the same cast when it builds the `tel:` URI for `ACTION_DIAL`. The casts are needed only because the list is untyped. The same pattern appears in the ongoing-shipment adapter and in the FK and delivered detail activities. The FK and delivered activities also cast the result of `ModelUtil.deserialize`, and the FK activity also casts the `AMOUNT_COLLECTED` workflow value.

The root cause is in the model, not here. Once the shipment's list accessors return their element type, probably as `List<AddressLoad>`, the casts become redundant, and this adapter no longer needs the `AddressLoad` import. I could add a small helper that returns the first destination already cast, but that would only hide the untyped list and leave every other caller casting. Typing the model removes the whole class of casts in one place and lets the compiler catch mismatches. I'll check that `AddressLoad` really carries name, address and phone as the callers expect. Some callers in the ongoing-shipment adapter still cast entries to `Address` for `PVRUtil.getAddress`, so that type relationship also needs a look.

The edge-case behaviour here stays as it is. The null check on `getDest()` is unchanged, and the "CLIENT :" and "TO :" prefixes still fall back to an empty string when the list is null. The call button is still shown only when the phone is non-empty. The provisional COD text is still written before the prepay check that overwrites it. A non-null but empty list still makes `get(0)` throw. That is a separate concern and is not addressed by this typing work.

The main check is that the project compiles with no casts left on these lists. Beyond that, a test should bind a job whose first destination has a name, address and phone. It should then confirm that the name and address text match, that `btnCall` is visible, and that clicking it fires `ACTION_DIAL` with `tel:` plus that phone. A second case with an empty phone should leave the button's visibility untouched by this branch.